GalleryHomeActivity declares its Butter Knife view fields (tab strip, view pager, empty view, footer and the fab widgets) with bare @BindView annotations that name no view id. These fields cannot bind to their layout views. Each field needs its id so the screen's views are found when the activity starts.

In GalleryHomeActivity, each view field carries @BindView with no argument. Butter Knife needs the resource id as the annotation value, so these annotations give it nothing to look up. tabStrip, viewPager, emptyView, footerView, fabImageContainer, fabImage, fabIcon and fabTitle therefore have no working binding. The same bare form appears in many other classes with pager layouts, so I am fixing them together. In the _ViewBinding helpers, the unclear Utils.a calls also become findRequiredViewAsType.

I will give each field its matching id: R.id.tab_strip, R.id.view_pager, R.id.empty, R.id.footer, R.id.fab_image_container, R.id.fab_image, R.id.fab_icon and R.id.fab_title. The ids have to match this activity's layout. Ids here are not uniform across screens: some layouts use viewpager instead of view_pager, or tab_layout instead of tab_strip. I still need to check that this layout declares every one of these ids. A test should launch the activity and assert that every bound field is non-null and of the declared type.